The news screens compare against raw numbers scattered through the code: 2000 for the news-detail request code, 1000 for topic items, and 1007 and 1101 for ad and promoted items. Nothing says what these numbers mean, and the same values are repeated in several classes, so one could be changed without the others. Each comparison should name what it means, and each value should be defined once.

In NewsFragment, onActivityResult only acts when requestCode equals 2000 and data is non-null. It then reads a "newsBean" extra and updates the matching item's postNum. The click handler sends items whose tag is 1000 to a nested NewsFragment, because they are topics. Every other item that does not open in the web view goes to NewsDetailActivity. The item view compares against 1000, 1007 and 1101 in the same way. I want these values collected as named constants in the shared Constants class that other code already imports, rather than as private fields in each class. A per-class field would still leave the values duplicated. The request code also has to match whatever launches the detail activity. I should check where NewsDetailActivity.launch starts its activity and point that caller at the same constant, so the two ends cannot drift apart.

Behaviour must not change. The constants have to hold exactly 2000, 1000, 1007 and 1101, and every comparison keeps its current form. Tests should confirm three things: a result with the detail request code still updates postNum, tag 1000 still opens the topic list, and ad and promoted items still show their labels.